On the plot info screen, a user can submit a rating and then leave the screen, for example by pressing back, before the server answers. When the reply arrives, the rating result is lost or the app trips over the missing screen. A successful rating ("0" code) should still be recorded as given (REVIEW_STATUS set to "Yes") even if the user has already left. Other replies to the rating and to the plot update should not break when they arrive after the screen is gone. Users who rate and move on quickly should not be asked to rate again.

When the rating request comes back, the success listener in PlotInfoFragment checks stringRatingCode. On "0" it hides buttonDoRating and builds a SharedPreferenceManager from getActivity() to store REVIEW_STATUS as "Yes". It then shows a toast with getActivity() and getResources(). Any other code shows stringRatingMessage, and the error listener shows a SOMETHING_WENT_WRONG toast. The plot update reply shows toasts in the same way. All of these run whenever Volley delivers the reply. If the user has pressed back, the fragment is detached, getActivity() returns null, and getResources() on a detached fragment probably throws. So the preference write that matters most either gets a null context or never happens.

The value that has to survive is the preference, not the toast. I will build the SharedPreferenceManager from AppController.getContext(), the application context, which stays valid whether or not the fragment is attached. I'll add a short comment saying why. I considered cancelling the request in onDestroyView or skipping the whole handler when detached. That would throw away a rating the server has already accepted, which is exactly the complaint. The toasts are only feedback, so I wrap each one in a getActivity() != null check: the success and message toasts in both handlers, and the error toast. Touching buttonDoRating on a detached view is probably harmless, but I should look at it. I should also check prog.dismiss() and the text view updates in the update handler.

The test should hold the server's reply until the screen has been left. It submits the rating dialog, waits until the consultant endpoint has been hit once, presses back, idles the main looper, then releases the reply. It then asserts that REVIEW_STATUS reads "Yes" through a fresh SharedPreferenceManager. This pins down that the write no longer depends on the fragment being attached.